The generated-style data binding class for message list items routes LiveData change notifications through fourteen handlers named only by number (onChangeField0 through onChangeField13). Nobody reading it can tell which view-model property each handler tracks without cross-referencing dirty-flag bits by hand, which makes debugging stale avatars or visibility glitches slow and error-prone. I want each handler named after the view-model LiveData it watches, matching the naming we are giving the other binding classes in the messaging module. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 13. It casts the observed object to MutableLiveData and hands it to a matching numbered handler. Any other id falls through to return false. Each handler does the same thing. If fieldId equals BR._all, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits I can read run from 0x2L for the handler at index 1 up to 0x2000L for index 13, one bit per index. Index 0 probably owns 0x1L. The logic is fine. The problem is only that the names say nothing.

To pick real names I need the binding between each local field id and the view-model property registered under it. I'll trace that through the places where the LiveData objects are registered and where each dirty bit is tested when bindings execute. That gives index 0 as the avatar visibility and 1 and 2 as the other and self avatar URLs. Index 3 is right-side visibility, 4 is the other-side visibility, 5 is the self avatar frame URL, 6 the content color and 7 the hidden-state visibility. Index 8 is the badge visibility, 9 the other avatar frame URL, 10 the name text, 11 the layout mode, 12 left-side visibility and 13 the state visibility. I'll use the onChangeViewModel<Property> pattern so the names read the same as the sibling bindings. ChatSettingBinding and OnlineNoticeListBinding are getting onChangeViewModelGroupNoticeCount, onChangeViewModelItems and similar.

I could leave the numbered names and add a comment per case in the switch. That would drift the moment someone reorders fields, and it wouldn't help stack traces or search. I could also fold the fourteen near-identical handlers into one method that takes the bit as a parameter. That's a real behavioural refactor of the dispatch, and it breaks symmetry with the other binding classes. I'm keeping it to a pure rename. Bodies, modifiers and the bit each handler sets stay untouched, and so does the switch order.

The awkward part is visibility. Most handlers are private, so renaming them touches only this file. onChangeField3 and onChangeField12 are public final, though, so something outside the class may call them by name. Before renaming I need to search the project for those two names and update any callers to onChangeViewModelRightVisibility and onChangeViewModelLeftVisibility. If anything reaches them reflectively or by string, a compile won't catch it, so I'll search for the bare names as text too. I'm not changing their visibility here. That's a separate decision.

Edge cases are mostly about not disturbing behaviour. A localFieldId outside 0 to 13 must still return false without marking anything. A fieldId other than BR._all must still return false and leave mDirtyFlags as it was. The comments about superclass-declared fields and whole-value changes stay accurate, so I'll leave them in place. The casts stay as raw MutableLiveData.

For tests, I'd pin down the dispatch table rather than the names. For each localFieldId from 0 to 13, calling onFieldChange with BR._all should return true and set exactly the one bit that index owned before, and no others. The same call with a different fieldId should return false and leave the flags unchanged. An out-of-range localFieldId should return false. A compile-level check that the two public handlers are reachable under their new names covers external callers. Running the same table for the sibling binding classes would catch any index that gets paired with the wrong property name during the rename.